The message classes, JCloudDataCom among them, extend rc.TypeAttrAdapter, and their override comments name that class. The name tells a reader nothing about what these classes are: protobuf-micro style messages that read and write CodedInputStreamMicro and CodedOutputStreamMicro. Each should extend rc.MessageMicro instead. That makes the hierarchy match the stream types already in use and easier to follow.

JCloudDataCom has an optional nested JCloudDataBase in field 1, a repeated CloudDataDetails list in field 2 and an optional bytes dataDetail in field 3. It already uses CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro. Only its superclass and the "// rc.TypeAttrAdapter" comments on mergeFrom, writeTo and getSerializedSize still point at TypeAttrAdapter. I will swap the import, the extends clause and those three comments. The method bodies stay as they are. Parsing, tag handling, write order and size computation all stay the same. I am not adding a bridge alias or a subclass of TypeAttrAdapter. That would keep the unclear name alive, and mixing the two bases would break calls like writeMessage(1, getDataBase()), which probably expect a MessageMicro.

Because of that nesting, the whole set has to move at once. JCloudDataBase, InnerDetail, JoinGroupDataReq and InfDyn, including InfDyn's nested GoThereButton, change the same way. LineString also swaps CodedReader and CodedWriter for the Micro streams, in parseFrom, mergeFrom, writeTo and getSerializedSize. I still need to confirm that MessageMicro declares mergeFrom, writeTo, getSerializedSize and getCachedSize with matching signatures, or the @Override annotations will not compile. I also need to search for any other references to TypeAttrAdapter. A test should round-trip a JCloudDataCom with all three fields set, including several CloudDataDetails entries, and check that the bytes and sizes are the same as before.